The fields of DetailViewHolder have generic positional names like bannerImage, leftPanel, rightPanel, iconLeft and footLabel. They say nothing about what each view shows in a diary row. Reading DiaryAdapter is painful because holder.leftPanel really holds likers and holder.bannerImage really holds a tag thumbnail. The fields should be named after what they show, so the binding code reads plainly. Behaviour must stay exactly as it is.

DetailViewHolder is a plain holder of view references: a header group, a body group, a footer group, an ad group, two LinearLayout panels, some loose labels and a banner group. Most fields have a layout-position name. The adapter code shows what some of them actually hold. The adapter loads the tag thumbnail into bannerImage and hides or shows bannerLayout based on the diary's likes. It puts the likers click handler on leftPanel. It fills rightPanel with comment entries, where the last child is an ImageView and the earlier children are RelativeLayouts. So the names hide what the code does, and that is the whole problem.

I plan a pure rename to content-based names: tagImage, likesBanner, likersPanel, commentsPanel, avatar, nameLabel, dateLabel, likeButton, commentButton, menuButton and so on. I keep the types, the null defaults and the order of the declarations, so nothing changes at runtime. timeLabel and adLayout already read fine, so I leave them. The names without an adapter use in front of me I match to the row layout, and I should check each one against its findViewById site before I settle on it.

Every reference has to move as well. DiaryAdapter's bindTags, bindPhotos and bindImages need updating, the comment about the child order of rightPanel should say commentsPanel, and whatever inflates the row and assigns these fields needs the same treatment. The compiler catches any reference I miss. A test can only confirm that rows still bind: tag image visibility, likes banner visibility for pending-sync diaries, and the comments panel hidden when there are no comments.